The device analytics we send use field names that do not match what the analytics backend expects, so platform, device, OS version and screen resolution probably are not recognized on the receiving side. Rename these fields to the backend's names so the data lines up correctly.

Right now NorreVexAnalytics loads DeviceAnalytics and copies it with platform, deviceOsVersionNumber, deviceSystemVersionNumber, deviceDisplayHeightPx and deviceDisplayWidthPx. The names are also misleading: deviceOsVersionNumber holds the literal "Android" and is not a version at all, while the SDK_INT version sits in deviceSystemVersionNumber. I am renaming the properties in the DeviceAnalytics data class to platformId, device, deviceVersion, resolutionHeight and resolutionWidth, and updating this copy call to match. The values stay exactly as they are: MbPlatform.MinistryOne, "Android", the SDK version string, and screenDimensions.y and .x. The deviceId fallback to a random UUID is left alone. Renaming the properties themselves, rather than adding serialization aliases, keeps the model honest about what each field holds.

Elsewhere I have to check how DeviceAnalytics persists to prefs. If stored keys come from property names, old saved values may stop loading, and deviceId should survive that. I also need to find every other use of the old names. Because saving happens only when the copy differs, a missed migration could mean repeated writes or lost data. A test should confirm the serialized payload carries the new keys with the same values, and that an existing deviceId is kept.